The chat window base fragment and base presenter are becoming generic over their concrete types. The GIF picker's selection listener still refers to them as plain, non-generic types and reads the presenter through a property, so it stops compiling. The GIF picker has to keep working with the generic base: send the chosen GIF, and report media-type and search selections as before.

Today GifSelectionListener holds a plain BaseChatWindowFragment and reads fragment.chatWindowPresenter as a nullable BaseChatWindowPresenter. It uses a safe call in all three places: onItemSelect, onMediaTypeSelected and onMediaSearch. Once both base classes take type parameters, Kotlin rejects the bare type names. The listener only forwards calls that are defined on the base presenter (sendGifMessage, sendMediaTypeSelectedEvent, sendSearchTagSelectedEvent). It never needs the concrete fragment or presenter type, so star projections, BaseChatWindowFragment<*> and BaseChatWindowPresenter<*>, are enough. Adding a type parameter to the listener itself would only push generics onto every caller without gaining anything. I also switch to the explicit getChatWindowPresenter() accessor, which the reworked base probably exposes in place of the property.

In onItemSelect I keep the nullable local and the safe call, so the existing "no presenter, nothing sent" behaviour holds there. In the two event methods I call the presenter directly. That is only sound if the getter really never returns null, and if it is a platform type a null would throw. I need to check its contract in the base fragment. A test should check three things. Selecting a GIF passes media.id to sendGifMessage, and the type falls back to MediaType.gif when media.type is null. The media-type and search callbacks reach the presenter with their arguments unchanged.